The table descriptor classes, such as the one for EB_SYSGEN_DATA_CONTROL, build their field map string and table name in a local variable and then return it on the next line. This adds noise and makes each method look like it does more than it does. The methods should return the value directly, with the field map text, the entry order, the positions and the table name left exactly as they are. Callers that parse these strings by position depend on that, so nothing they receive may change.

Right now the field-list method in Table_EB_SYSGEN_DATA_CONTROL concatenates its entries into a local String named fields and then returns it. getTableName does the same with a local tableName holding "EbSysgenDataControl". The locals are never read or changed between the assignment and the return, so they do no work. Sibling descriptors such as Table_EB_SWITCH_PARAMETER, Table_EB_SYSTEM_SUMMARY, Table_AA_BILL_TYPE and the others follow the same pattern, and I am cleaning them all up together.

The fix is to return the concatenated expression and the name literal directly. I am not touching the structure of the data. The comment says that reserved names count down while positions rise, that ESDC.RESERVED.10 sits at 3 and ESDC.RESERVED.01 at 21, and that the last entry has no trailing 0xF8FE. All of that still holds, so the comment stays as it is. The one edit to the text is the whitespace before the semicolon after the final "32", and it lies outside the string literal. The final entry still ends with "32" and no separator. Every 0xF8FD and 0xF8FE stays in place, and the name stays "EbSysgenDataControl" with its Eb prefix.

Because the return value must match character for character, a test should check that the field map still splits on 0xF8FE into 32 entries. Each entry should split on 0xF8FD into a Java name, a dictionary name and a position. Positions should run from 1 to 32 in list order, and the string should not end with a separator. getTableName should still return "EbSysgenDataControl". Running the same checks on the sibling tables, with their own counts and names, would catch any separator lost while editing.